When the server answers with a success status but the body is not valid JSON, the response handler only logs the parse failure and the caller's callback is never invoked. Callers wait forever. Such responses should reach the caller as errors.

Right now `onSuccess` in `ApiResultHandler` decodes the body as UTF-8, logs it, and parses it into a `JSONObject`. If parsing throws `JSONException`, the catch block logs the message and prints the stack trace, and then nothing else happens. The comment above the parse states this outright: the callback is never invoked. Any caller whose server returns HTML, an empty body or other non-JSON with a 2xx status is left hanging.

The fix is to hand the raw `response` bytes and `callback` to `apiResource.handleErrorResponse` from inside that catch. This is probably the same path that real failures already use, so callers see one consistent error shape rather than a new case. I still need to check that `handleErrorResponse` copes with a body that is not JSON, since that is exactly what it will now receive. The `UnsupportedEncodingException` branch still ends silently, but UTF-8 is always available, so I'm leaving it alone. A test should feed a 200 status with a plain-text body and assert that the callback's error path fires exactly once.